The view-binding helper in our fragments and view holders is awkward to use. In the login credential fragment every `withBinding` callback has to declare a second argument that no call site ever reads, so each block begins with `mb, _ ->` (sometimes written `mb,_ ->`). View holders call the same helper by a different name, `bind`. I want one consistent helper that hands over just the binding, used the same way in fragments and view holders. The login screen must behave exactly as it does today: input hints, password error and masking, focus handling, and the login/password values passed to the dialog.

Today `LoginFragment2` reaches its `ViewLoginCredentialBinding` only through `withBinding`. Every call passes a two-parameter lambda and throws the second parameter away with `_`. That pattern repeats across `bindInputs`, the credential submission inside `withHostActivity`, `updateLoginHint`, `updatePasswordHint`, the action-mode setup, `setPasswordError`, `setPasswordMasked`, and the view callbacks `showTitle`, `hideKeyboard`, `setVisible`, `closeScreen` and `showText`. Nothing in this file uses that second value, so it is pure noise. The spacing is also inconsistent (`mb,_` in some places, `mb, _` in others).

The helper's contract is changing so the callback receives only the binding. This fragment needs no logic changes: each block drops the ignored parameter and keeps `mb`. The bodies stay the same. The login is still trimmed of leading and trailing characters at or below space, the password is still passed untouched, `tilLogin`/`tilPassword` hint toggling and the error/selected pairing stay as they are, and focus requests go to the same fields.

The helper could also be called receiver-style, as the settings fragment does when it touches its switches directly. I keep the explicit `mb` name here on purpose. Several blocks sit inside another lambda, `withHostActivity { host -> ... }`, or next to an anonymous `ActionMode.Callback` object. In those places an implicit receiver would make it less obvious which `this` a bare property belongs to. A named parameter also keeps the edit to one token per site and cannot change meaning. I still need to check the base class's new `withBinding` signature and make sure a lambda with one named parameter compiles against it. If it expects a receiver lambda, these sites need adjusting.

Edge cases are few, because the change is about shape. I still need to confirm whether the base class skips the block when no binding is available, and that the one-argument form keeps whatever guarding the old form had. Otherwise calls such as `setVisible` or `showText` arriving from the presenter after the view is gone would behave differently. RxTextView subscriptions in `bindInputs` still go into `disposable`, so their lifetime is unaffected.

Other call sites move with this. View holders that used `bind { ... }` switch to `withBinding { ... }`, for example the notification page holder and the child list adapter. The settings fragment is being tidied alongside. It gets a plain `CompositeDisposable` that is cleared in `onDestroyView` and `.subscribe` on the checked-item stream. It also overrides `inflateBinding` instead of `onCreateViewBinding` and uses the renamed switch ids such as `darkThemeSwitch`, `autoThemeSwitch` and `updateSwitch`. Any remaining fragment that overrides the old inflate hook or passes a two-argument lambda will fail to compile, so I should sweep the whole project for both.

For verification, compilation catches every stale two-argument call. Behaviourally, a test on the login screen should pin down a few things. Typing into either field toggles its hint. Submitting "  user\n" with a password that has surrounding spaces hands "user" and the exact password to the host dialog. `setPasswordError(true)` marks `tilPassword` as selected together with its error. `setPasswordMasked` switches the transformation method. `showText` and `showTitle` fill the fields as if typed.